The georadius task wrapper, like many sibling Jedis task wrappers, calls Jedis through an oddly named accessor method instead of the ordinary public georadius method. The wrappers should invoke the plain Jedis commands so they build and behave against the normal client API.

Right now both call() and run() invoke jedis.georadius$original$Q4NkIu04$accessor$DAAEVtbh with key, longitude, latitude, radius, unit and param. call() returns the matches and run() drops them. It is unclear why that suffix-laden name is used. Depending on it ties the wrapper to a method that is probably not part of the public Jedis surface. It also makes the code hard to read and brittle if that method ever goes away. The same pattern appears across many wrappers, including hlen, hgetAll, del, pttl, watch, eval and others, so this is one instance of a wide cleanup.

I'll switch both methods to jedis.georadius, keeping the same argument order and the same return-versus-discard split between call() and run(). I'm not adding any wrapping logic, because the wrapper should stay a thin pass-through. The other task classes need the identical rename, and I still need to check that each plain method exists with a matching signature, especially the overloads that take arrays or params. A test should confirm that call() returns exactly what a direct georadius call returns for the same inputs, and that run() sends the command without throwing.